The activity's list field is being renamed from countryNames to countries. The state-list callback still writes to countryNames, so it no longer matches the activity. It needs to fill the renamed field so the state spinner keeps showing the loaded state names.

StateListCallback copies the text of each entry in AppConfig's stateList into a fresh list on the activity. It then builds countryAdapter as a simple spinner ArrayAdapter over that list, sets the dropdown layout, and hands the adapter to stateSpinner if there is one. The field it writes is countryNames. The activity now calls that field countries, so this callback has to point at the new name. Otherwise it will not compile against the activity.

This is a straight rename. The loop over stateList, the adapter construction and the spinner handling all stay the same, and I only update the explanatory comment to match. CityListCallback writes the same field and gets the same rename in step. Any other reader of the old name in the activity or elsewhere still needs a look. A test should check that after a state-list response, countryAdapter holds exactly the stateList texts in order.